When both sides have kings and more than seven pieces remain on the board, the draw detector applies no move limit for that case. Such positions should get the same 120-move limit as positions with six or seven pieces, so that long king endings with many pieces can still be declared drawn.

In the branch of DrawDetector where white and black both have kings, the limit comes from remaining, the sum of blackPieceCount and whitePieceCount. Three or fewer gives 10, four or five gives 60, six or seven gives 120. Above seven no branch matches, so movesRemaining is never assigned here and probably keeps whatever value it had before. The comment even says "up to 7 gives 120", which records the gap instead of closing it. I could add a fourth bound for larger counts, but that invents a rule. Turning the last condition into a plain else makes 120 the limit for every count above five, and I update the comment to say "more gives 120".

The string built next to each limit stays as it is. I leave its unclear text alone and only check that it still builds. A test should use positions with kings on both sides and pin down the limit at counts 3, 5, 6, 7 and 8 or more, expecting 10, 60, 120, 120 and 120. The last case is new, and the boundaries at 3 and 5 must stay where they are.